The DuitNow transfer flow no longer builds against the current declarations it uses. The recent-transfer switch is now read as a property, not called as a function, and the transfer param exposes the payee name through a getter method. The call sites need updating while keeping the flow's behaviour unchanged.

In `TransferDuitNowFlow`, `handleTransferResultWithRecentSave` calls `isRecentTransferSwitchEnable()` to decide whether an ON_US result is saved to recents. The result builder reads `param.payeeName` because an error response may not carry a name. The switch declaration is probably now a property. The same shift shows at other call sites, such as `RecentTransfersDebugHelper.isDebugEnabled`, `FundingPlugin` and `TransferWalletPresenterImpl.loadTransferRecent`, so calling it fails. The param type probably exposes the name only as `getPayeeName()`, though I still need to check that declaration.

I'll make the smallest fix: read `isRecentTransferSwitchEnable` as a property and call `getPayeeName()`. Both keep their meaning. The ON_US check still gates saving, off-us or missing types still go straight to `actionAfterSave`, and the payee name still comes from the request. I won't add wrappers that restore the old call shapes. A test should check that an ON_US transfer saves only while the switch is on, and that an error result carries the payee name from the request.